The background image search screen has three rough edges. A search result with no image type field can crash the results parsing. After rotation or process recreation, the restored search ignores whether the fmc search mode was active and rebuilds the request from the bare query. When a full-size image fails to download, the loading spinner stays up forever with no explanation. The screen should survive missing data, restore the same search, and tell the user when an image can't be loaded.

When the result JSON is parsed into an ImageModel, the code calls imageModel.getIty().equals("png"). If the payload has no ity value, that throws, and the whole result loop probably fails. Flipping the comparison to "png".equals(...) and "jpg".equals(...) treats a null type as just another rejected format, which fits the existing comment about accepting only png and jpg. On restore, when savedQuery is non-empty, the code sets query and calls fetchImages(getQuery(), 0). The fmc flag is never saved, so a recreated activity likely loses that mode. I'll write fmc in onSaveInstanceState next to the image list and read it back with a default of false. I'll then call fetchImages with buildSearchUrl(), which presumably builds the URL from both query and fmc. I still need to check that buildSearchUrl takes fmc into account and is the same builder the normal search uses.

For the full-image load, the Glide target overrides onLoadCleared but not onLoadFailed. On a failure, the spinner shown by AppUtils is never dismissed. I'll add onLoadFailed to dismiss the spinner and show a toast. That needs an image_load_error string resource, which has to exist in the strings files. Tests should cover three things. A result with a missing ity is skipped and does not crash. Recreating the activity with fmc true resends the fmc-style request. A failed image load clears the spinner and shows the toast.